The image list opens with the highest-numbered entry at the top (IMG3004人参 comes first), and filtered lists such as the R5 one behave the same way. Users expect entries in catalogue order, lowest number first, so IMG3001心脏冠状动脉解剖图 should lead. The detail view and chart screen opened from the first row should then follow the new first entry.

Right now the list puts entries in descending order by image number. In the unfiltered case four rows appear and the first one after the header is IMG3004人参. Tapping it sends id "3004" to ImageDetailActivity, and its chart button sends "105" to ImageTableDirAcitivity with tag 1. The filtered case (ImageBook, "6", "R5") gives two rows and starts with IMG3002胸部X线片. The cause is probably the sort direction in whatever query or adapter fills the list. I'd rather fix the ordering where the data is fetched or built, so every caller gets ascending order, than reorder rows in the activity. I still need to find where that ordering is set.

Once the order is ascending, the first data row in the unfiltered list is IMG3001心脏冠状动脉解剖图. Its detail intent should carry id "3001" and that exact title, and its chart button should carry "101", which I take to be the chart tied to 3001. The tag should stay 1. The R5 list should still have two rows, now led by IMG3001. Row counts and the lock icon being INVISIBLE don't change. The tests should pin down the first row in both the unfiltered and filtered cases, plus the extras on both intents, so that a later change to the sort direction in either path gets caught.